The shop homepage presenter, like several other presenters, turns the response's "data" object into a CommodityListVO through a class imported as c.f.a.p with a method a, whose purpose is unclear from its name. Parsing should use the standard Gson API instead, so readers can see what happens and maintainers can rely on documented behaviour.

On success, ShopHomepagePresenter builds a JSONObject from the message, takes "data", and hands its string to new p().a(...) with CommodityListVO.class. The resulting vo, which shadows the request parameter, goes to view.selectCommoditySuccess. The call's shape, a string plus a target class returning a typed object, probably matches Gson's fromJson, but the names p and a say nothing. I want the explicit Gson import and new Gson().fromJson(...) at the same spot, with the same arguments and the same callback.

I am deliberately not adding a shared parsing helper. The same swap applies to the shop delivery, shop share, buy, privilege, search, daily explosion and shop fragment presenters, so each call site keeps its current structure. A malformed payload from fromJson throws a runtime exception, which the existing catch (Exception) still handles by only logging. The view therefore still gets no callback on a parse failure; I leave that behaviour as it is. I still need to confirm that Gson is declared as a dependency in the build so the import resolves. A test should feed valid "data" and check that selectCommoditySuccess receives the populated list. It should also feed malformed JSON and check that no view callback happens.